The aligned text renderer uses cryptic single-letter calls to libGDX: a font method `a` for measuring and drawing, and a sprite batch type called `n`. It does not work with the standard libGDX API the rest of the library is moving to. It also offers no clean way to supply the font. It should measure and draw text through the public libGDX API, accept a standard SpriteBatch, and keep its alignment behaviour unchanged.

Right now `draw` takes a `com.badlogic.gdx.graphics.g2d.n` batch. It calls `font.a(text)` twice, reading fields `a` and `b` as width and height and truncating each to an int. At the end it calls `font.a(spriteBatch, text, x, 854 - y)`. The class has no constructor, so it is unclear how `font` ever gets set. Other parts of the library now use `SpriteBatch`, `ObjectMap`, `start`, `reset` and `getDeltaTime`, and this class has to match them.

I'll add a constructor that takes the `BitmapFont`. For measuring, the current libGDX pattern is a reusable `GlyphLayout`: call `setText(font, text)` once, then read `width` and `height`. That also removes the double measurement. I keep the field as a per-instance final, so separate renderers don't share layout state. The int truncation, the centring math and the 854-pixel y flip all stay as they are. Drawing becomes `font.draw`. Callers that pass the old batch type will need updating, and that still needs a look. A test should check that each alignment code lands text at the same coordinates as before, using whole-pixel widths.